Card rendering across the app calls helpers named `V1_2.c`, `V1_2.B` and `V1_2.C` from package `U`. These names say nothing about what they do. The helpers build a card, its colors and its elevation. Call sites should read as what they are so the UI code can be maintained, without changing how any card looks or behaves.

In this lambda, a category label is drawn through `V1_2.c`. It is given a modifier, a color container from `V1_2.B(color, composerImpl, 0)`, and an elevation from `V1_2.C`. The elevation is 4 when the category is selected (`equals`) and 0 otherwise. The flags are 196608 and 18. Those three calls are a Material card, its card colors and its card elevation. I want them behind a readable facade, `MaterialCalls`, with `Card`, `cardColors` and `cardElevation`. I can't rename `U.V1_2` in place because it is shared, and many other files use it the same way. So I swap the import and the call names everywhere together, and keep every argument, lambda key and flag value exactly as it is.

The facade has to delegate one-to-one. Any reordering would silently break the Compose defaults bitmask. Other call sites use different masks (26, 20, 16), so each must stay as written. A test, or at least a screenshot check, should confirm that selected categories still show 4 dp elevation and that unselected ones show none.